The start-up container test class has drifted from its purpose. Its doc comment describes it as checking the definitions one module files, but what the class really guards is that services the started program looks up come back as the same instances their callers take. One test in it goes further and times a task executor's ordering through casts and indirect lookups, which is executor behaviour, not container wiring. I want this class to cover only the wiring, with a doc comment that says so, and imports kept tidy and sorted so the file is easy to read.

Each remaining test in ContainerDefinitionsStartTest follows one pattern: it sets up HomeActivity with Robolectric, takes the Koin instance from GlobalContext, and uses assertSame to check that a service fetched from the container is the same object another service holds. For example, the ShortcutLoader must be the OverviewLayout's databaseHolder. The test theConstraintTrackersReportOnOneExecutorThatRunsTheirTasksInOrder does more than that. It reaches through ViewModelHolder.secondary, casts it to ResourceLoader, and checks that its executor is the DrmInit singleton. Then it casts that executor's own executor field to Executor, queues twenty tasks and a CountDownLatch, waits up to ten seconds, and asserts the tasks ran in order 0 through 19.

Only the first half of that test is about the container. The ordering half tests serial execution on a thread, so it belongs with the executor, not with the wiring. It also rests on casts of fields whose static types evidently are not the concrete ones, and on a real wait. That makes it brittle against any change to how those holders are typed, and it is probably slower and less deterministic than the rest of the class. I could trim it down to just the assertSame against DrmInit. But that identity check still depends on the chain of casts through ViewModelHolder and ResourceLoader, whose names don't make clear what relationship they encode. So I'm dropping the whole test instead of keeping a half that says little on its own. If serial ordering matters, it should get its own focused test near the executor.

With that test gone, the imports it alone used are no longer needed: DrmInit, ResourceLoader, ViewModelHolder, CopyOnWriteArrayList, CountDownLatch, Executor and TimeUnit. Executors is still needed, and assertEquals and assertTrue probably still are, though I'll confirm their use against the rest of the file before deciding. I'm also sorting the whole import block alphabetically. That moves AlertDialog and TextView into place and puts Navigator, OverviewLayout and ShortcutLoader among the other app.core imports.

The doc comment should then state what the class pins down: the started program's container hands out the services its code looks up as the classes their callers take. After the edit, each test should still fail if a definition is registered as a fresh instance instead of a shared one. The file should compile cleanly with no unused imports left.